The broker selector screen no longer builds against the project's updated shared view helpers. It still imports the old generated search-list binding from the `vc.com.guru.databinding` package and calls the auto-cleared binding delegate, the toolbar and search-view binders, and the broker mapper in their old forms. The screen should compile again and behave exactly as before. The search still filters the loaded brokers by name or social name, ignoring case. The list adapter is still detached when the view goes away, so the old RecyclerView is not retained.

Today the fragment holds a `GenericSearchListLayoutBinding` through `autoClearedValue(this, onDestroyView = { it.list.adapter = null })`. It passes `this@BrokerSelectorFragment` into both `bindToolbar` and `bindSearchView`. The search callback returns early if `viewModel.brokers` is null, so typing does nothing before brokers load. Otherwise it keeps brokers whose `name` or `socialName` contains the query, lowercasing both sides with `Locale.getDefault()`, and pushes `brokerSelectorMapper.map(...)` into `uiState`. An empty query matches everything. The shared pieces this relies on have probably moved on: the search-list binding now lives under `app.binding` and is named `GenericSearchListBinding`. The delegate no longer takes the fragment and calls its cleanup hook `beforeDestroy`. The binders no longer take an explicit fragment. The mapper exposes `mapBrokers`. Nearby code is changing the same way, for example a welcome screen whose click handling now posts to `viewModel.events`.

I'd rather adapt this call site to the new signatures than keep the old ones alive with overloads. Shims would leave two ways to do the same thing, and they would hide the fragment argument the helpers apparently no longer need. The filtering logic, the null guard, the hint text and the locale handling stay as they are. Only the names and the argument shapes change.

The one subtle point is timing. The adapter has to be cleared while the binding is still reachable. The name `beforeDestroy` suggests the hook runs before the value is nulled, but I still need to check that in the delegate. A test should pin three things: filtering by name and by social name regardless of case, an empty query returning the full list, and `list.adapter` being null after the view is destroyed.